The boolean checks in RegionRoute are written in a roundabout way. Each condition turns a boolean into 1 or 0 and passes it through an isNonZero helper instead of testing the boolean directly. This makes nextPoint, the nearest-point search and currentPoint harder to read and review. The conditions should read as plain boolean tests, with the same route-following behaviour as today.

Right now RegionRoute has a private static isNonZero(int) that returns value != 0. Every boolean condition in the class except the isNull check goes through it. It is used for isAtEndPoint() in nextPoint, for the iterator's hasNext() in the nearest-point loop and in currentPoint, and for the location.equals(toWorldPoint(...)) checks against each point and against endPoint. Each call has the form isNonZero(x ? 1 : 0), which is exactly x. So I can use the boolean directly and delete the helper. Nothing in this file will call it after that. It is private, so no other class depends on it. The same cleanup runs through the task classes such as PrayerFlickTask and EatFoodTask. I'll keep this file in step with those and leave the other helpers, like isNull and the constants array, as they are.

There are no edge cases to worry about. Each expression is evaluated exactly once, both before and after the change, so any side effects of hasNext() or equals happen the same way. The raw Iterator casts stay as they are. A test should pin down the existing behaviour. nextPoint returns points.get(constants[2]) when the player is at the end point. currentPoint returns the matching RegionPoint, or endPoint, or null when the player is on neither. The nearest-point search should still skip candidates that convert to null.